The field and variable names in SyncWaiter's echo check don't say what the values are. The field called `expected` holds the target's value from before the set, not the value the echo should match. The Float branch uses names like `newValue2`, `value2`, `from2`, `from3` and `to2` that hide which value is which. The change-origin parameter is called `source`. Because of this, the rule "a non-Float echo counts when it differs from the old value" reads backwards. Rename them so the code states what it checks, with no change in behaviour.

Today `setValue` stores `obs.getValue()` in a field named `expected`. It returns early if that value already equals `val`, and also returns early when `val` is NaN. In the non-Float branch of `dataChanged`, the waiter calls `interruptWait()` when the new value is not equal to `expected`. So the field is really the previous value, and the wait ends when the echo moves away from it. Calling it "expected" suggests the opposite test. Anyone reading the branch is likely to think the `!` is a bug. I want to rename it to `previous` so the condition reads correctly as written.

The Float branch has the same problem on a smaller scale. After the NaN guard, `newValue2` and `value2` are `to` and `from` with NaN mapped to 0. `from2` is the normalized `from`, and `from3` is that value denormalized and rounded with `ParameterScale.round`. `to2` is the normalized `to`. I'll name them by what they are: `toOrZero`, `fromOrZero`, `fromNormal`, `fromRounded` and `toNormal`. The comparisons stay exactly as they are. Unscaled values still use a strict `< 0.1f` on the absolute difference. Scaled values still use `<= scale.resolution * (steps * 0.05f)`, with `steps = 1f / scale.resolution`. I also rename the `dataChanged` parameter from `source` to `sender` and update its javadoc `@param` to match. The guard still returns on any non-null origin. The name "source" is easy to confuse with where the value comes from, and PollingSync already has a field called `source` for its `ValueHolder`.

The alternative would be to leave the names and add more comments. But the existing comments already have to explain what these variables mean, and that shows the names are the problem. A rename fixes it without any risk to logic. In the related PollingSync change, the flag currently called `ready` holds `source.isOffline()` and is renamed to `offline` in the same spirit. Every use in each class has to change together. All uses of `expected`, `source` and the numbered locals stay inside SyncWaiter's own code, so nothing outside the class should be affected.

Since behaviour must not change, tests should pin down the current semantics. A set to the value already held returns immediately. A NaN value returns without setting. An echo that carries a non-null origin is ignored. A non-Float echo equal to the previous value does not interrupt, while a different one does. An unscaled Float echo within 0.1 interrupts, and one at 0.1 or beyond does not. A scaled echo interrupts within the 0.05 normalized tolerance after rounding.